The sky ray's phase handling sets its state with bare byte numbers such as 0, 1, 2, 5 and 92 at every transition: on mounting, when a swoop starts and ends, when recovery finishes and when it falls back to gliding. Readers must remember which number means which phase, and a mistyped value would compile silently and break the behaviour. I want every phase transition written in terms of the phase's name rather than its raw value. The mount's behaviour, timing and the values sent to clients must stay exactly the same.

Right now each transition in the tick logic calls setPhase with a cast literal. Mounting resets to 0. The glide branch forces 1 and goes to 2 once swoopCd is at or below zero, the target is in line of sight and its squared distance is under 256. The branch that computes the dive point moves to 92. The end of the dive sets a random swoopCd and moves to 5. Case 5 returns to 1 once pt reaches c.climbTicks. The numbers carry no meaning on their own, and the comments around them have to explain which phase each one is. I mean to replace them with named byte constants: IDLE for 0, STALK for 1, WINDUP for 2, RECOVER for 5 and SWOOP for 92. The class probably declares these already, so I need to confirm they exist and that each holds exactly the value it replaces. If not, they must be declared as static final bytes in this class, because no other file is involved.

I am leaving the switch labels (case 5, case 92, the default branch) and the p != 1 check numeric for now. Constant byte fields could serve as case labels, but changing the switch's layout is a wider edit than I want here. This keeps the change to the setPhase call sites, where a wrong value is easiest to slip in. The catch is that the labels and the constants can now drift apart. I should check that case 5 still matches RECOVER, case 92 matches SWOOP, and that 1 in the default branch matches STALK.

Behaviour must not change: the same byte values flow into setPhase, and from there probably into synced entity data. A test should pin the transitions down. A fresh mount ends in phase 0. The glide branch moves to 2 only when the swoop conditions hold. Setting up a dive yields 92, its finish yields 5 with swoopCd drawn from the configured range, and case 5 goes back to 1 after climbTicks.